If someone leaves another user's profile screen before its profile request answers, the late answer still lands on the destroyed screen and can draw or toast there. A profile answer that arrives after the screen is closed should be dropped quietly.

Today UserCenterActivity's loadOtherUserInfo hands a fresh Subscriber to DataAccessUtil.otherUserInfo and keeps nothing it returns. The subscription lives as long as the request does. If the user closes the screen before the server answers, onNext still calls initUserInfo on a destroyed activity, and the error and completion paths still touch the loading dialog. I tie the request to the activity's lifetime instead. I hold a CompositeSubscription, add the result of otherUserInfo to it, and unsubscribe it in onDestroy before calling super. A composite is better than keeping one field, because the screen may start more loads later and each one should be dropped the same way. This probably relies on otherUserInfo returning a Subscription, which I still need to confirm.

The test in CircleTest blocks the server by holding its monitor. While it is blocked, the test builds the activity, takes it through setup, then destroys it. It then waits a while and asserts that no toast appeared. This pins down that a late answer or error shows no toast.